The asset request handler is written against short, meaningless names: it extends `t`, takes an `r`, reads `data.d` and returns `t.a_2`. That makes it hard to read or check. It should use the readable Picasso request-handler names, matching how the rest of the app now calls Picasso. Its behaviour should stay the same.

Today this class subclasses `t`. It strips the "file:///android_asset/" prefix from `data.d`. Its first `a(r)` method accepts file-scheme URIs with a non-empty path whose first segment is android_asset. Its second `a(r, int)` method lazily fetches the asset manager with a double check inside a lock. It then opens the stream and wraps it in `t.a_2` with `Picasso.LoadedFrom.DISK`. The problem is only naming. Elsewhere the action class already moves to `Request`, `request.priority` and `picasso.referenceQueue`, so this handler has to follow or it won't compile against the renamed types.

I'm renaming `t` to `RequestHandler`, `r` to `Request`, the field `d` to `uri`, and the two overloads to `canHandleRequest` and `load`. Because both used to be called `a`, I need to confirm they still override the base class's abstract methods. The `@Override` annotations will catch a mismatch. `t.a_2` becomes `RequestHandler.Result`. The class's own obscure names (`a`, `b`, `d`) can stay for now. A test should pin down that an android_asset file URI is accepted and other schemes and empty paths are rejected. It should also check that the prefix is stripped to the right asset path and that loading reports DISK.